When running local-developer, there is no way to tell the server where the LESS styles folder lives. Users with a non-default layout cannot point the LESS compilation at their styles. We want a command-line option, `lessc-styles-path`, to set it. The usage text should also indicate that further options are accepted.

The provider parses command-line arguments and switches on the option name to fill in the configuration. The lessc-related cases, such as lessc-tracing, set values on lesscConfiguration. Nothing currently sets the styles folder, so it stays at whatever the filesystem configuration defaults to. I'll add a "lessc-styles-path" case that passes the raw value to configuration.getFilesystemConfiguration().setStylesFolder. I'm putting it on the filesystem configuration rather than on lesscConfiguration because that object already owns the styles folder, so whatever reads it will probably pick up the override without further changes. It needs its own break, as the other cases have, so it doesn't fall through.

The usage line currently lists only the core flags. I'll append "[options]" so the extra switches are hinted at. I'm not validating the path here; whether a relative path resolves against the template directory still needs a look. A test should pass --lessc-styles-path=some/dir and assert that the filesystem configuration reports that folder. It should also check that omitting the option leaves the default unchanged.